Every signed-in Robolectric test in the mine module repeats the same setup and teardown. Each one declares an AppDriver field, builds it from a JSON fixture in a @Before method, calls AppDriver.signedInBefore(7, "tok-7"), and stops the driver in an @After method. RelationshipTest is one of them. The duplication hides the fixture that actually differs between tests. It is also easy to get wrong, for example by forgetting the stop call or signing in as a different user. The goal is a single declaration per test class that sets up a signed-in driver from a fixture and cleans it up afterwards.

Today RelationshipTest keeps a mutable driver field and uses two lifecycle methods. setUp constructs an AppDriver from the users, relationships, intimacy and relationship_config fixture and then signs in user 7 with token tok-7. tearDown calls driver.stop(). MentorshipTest, RealNameTest, MinePageTest, AccountBindTest and FeedbackReportTest have the same shape. Only the JSON differs, and every one of them signs in as 7/tok-7.

I'll move that lifecycle into a JUnit rule nested in AppDriver, called AppDriver.SignedIn, and declare it as a public final @Rule field built from the fixture. A rule ties the start and the stop to each test's run, and the field stays usable in the test bodies under the same name, driver. This is better than a shared base class, which would force a single inheritance line on test classes. A plain static helper would still leave every class writing its own @After.

The rule probably has to build the driver, sign in 7/tok-7 before the test body runs, and call stop even when the test throws. I still need to check where the driver is constructed relative to Robolectric's environment setup, because the fixture may touch Android state. After the switch, the @Before and @After imports give way to org.junit.Rule. RelationshipTest's assertions stay as they are, so they show whether the couple card still renders the stored relationship with the rule in place.